Across the response parsers, the `parse` method's argument is named `paramString`, which says nothing about what it holds: the raw JSON text returned by the server. Give it a descriptive name consistently in every parser, so the code reads clearly and readers do not have to guess what the input is.

In ShareUrlParser, `parse(String paramString)` first creates a `ShareUrlResponse` so that a failure still returns an object. It then hands `paramString` to `JSONObject.parseObject` and reads `errCode`, `msg` and `shareUrl` from the top level. The name `paramString` is generic and unclear. I'll call it `jsonData`, because that is what the string holds.

This is a rename only, so behaviour stays the same. The parsing calls, the field reads and the try block are all untouched. Since `parse` overrides the method in `BaseParser`, renaming the parameter does not affect callers or the override. Other parsers, such as MyPoolListParser, SearchParser and MakeOrderParser, use the same `paramString` name and get the same rename, so the convention stays uniform. Whether `BaseParser`'s own declaration should match still needs a look. There is no new behaviour to test. Compiling, plus any existing parser tests still passing, is enough to confirm nothing referenced the old name.